The centre that a user map opens on changes depending on the order in which the filesystem lists the zoom, x and y folders. Numeric names can also sort as text, so "9" falls after "10". The map should always open on the same point, the true middle zoom, column and row, and the user map test should check that exact point instead of accepting a loose bounding box.

Right now calculateCentralPosition takes whatever order listFiles returns and picks the entry at length/2 for the zoom, then for x, then for y. The code's own comment admits that this order is not guaranteed, so the "middle" entry is arbitrary. Even a plain name sort would misorder mixed-width numbers such as "9" and "10". To fix it I sort each of the three arrays with one comparator: shorter name first, then lexicographic. For the plain digit names the code already expects, that matches numeric order. I avoid parsing every name with Long.valueOf, because a non-numeric entry would then throw during sorting, not only at the chosen entry.

The test should stop checking a range covering the widest level's tiles. It should pin the exact result instead: zooms 10 to 12 give middle level 11, and the middle column and row are 1238/640. The top-left corner of that tile, 55.776573 N and 37.617188 E, is checked within 1e-6.